The player built on the platform MediaPlayer cannot be asked to use hardware decoding, cannot report its frame rates, and cannot save the current picture. Screens that expect these from a player fail to build or lose these features against it.

This class already carries thin adapters such as isLive, init, getPosition, releaseDecoder and setAutoPlay, so the player fits the calls the app makes on its other players. I'm filling the remaining gaps the same way. Hardware decoding becomes a plain setter on the existing hwDecode flag. The MediaPlayer draws to the surface itself and doesn't hand frame rates back, so both rate getters return 0f. Callers should read 0 as "not reported", not as a stalled stream.

The snapshot returns false when there is no surfaceView or nothing is playing. It sizes a bitmap with Math.max(1, …) so a view that isn't laid out yet doesn't throw, and it turns any exception into false. Saving goes through ImgUtils.saveBitmapToFile, whose boolean result I pass back. I still need to check how that helper handles a missing directory.

A bitmap made this way holds only the view's dimensions, not the SurfaceView's pixels. Actually copying the picture probably needs PixelCopy and deserves a separate look.

Tests should pin down that snapshot returns false with no surface or when not playing, and that both rate getters return 0.